The expanded blog post screen has several problems. Tapping like on a post the user has not liked tries to remove a like, and tapping it on a liked post adds another. The author's avatar is loaded from the wrong asset field. Any blog post change event shows the loading spinner, even when it is for a different post. Tapping like should toggle the like correctly. The right author image should appear. The spinner should show only while this post refreshes. The presenter must also keep working with the updated view interface.

In `toggleSubscription` the branches are backwards. When `item.isLiked` is true the presenter calls `likesAndCommentsService.addLike`, and otherwise it calls `removeLike`. The like button therefore always moves the state the wrong way. The fix is to swap the two calls. The same inverted pattern shows up in the favourite toggles of the search and content-area adapters, which are changing with this. The author icon is read from `item.owner?.assetId2`, but the other owner fields (`name`, `jobTitle`, `id`) come straight off `owner`. The avatar should probably use `owner?.assetId`, and I want to confirm that field is the one that holds the profile image.

In `onItemChanged`, `setProgressBarVisibility(View.VISIBLE)` runs before the id check. Every `BlogPostItemChangedEvent` shows the spinner, but only a matching id goes on to `refreshPost`, which presumably hides it again. An event for another post leaves the spinner stuck on screen. I am moving the call inside the `id == item.postId.toString()` branch instead of hiding it in an else branch. That way nothing visible changes for events that are not ours.

The view's setup entry point used in `loadBlogPost` is now `showLoadError`. The explanatory comment names `initViews`, so I update both the call and that comment. The name does not obviously match that role, so I should check what the view implementation actually does there. If loading fails, the early return still skips both the setup call and `showPost`. Tests should pin down several things. Toggling on a liked item removes a like, and on an unliked item adds one. A non-matching event leaves the progress bar untouched. A matching event shows it and refreshes. The author icon receives `owner.assetId`.